Building the resource dropdown for the email account settings requires passing a connection factory to the resource list lookup, so this settings screen handles database access itself. The list should come from the shared resource lookup without that, so data access stays in one place.

Right now the email account config property calls LocalizedKeyListFactory.getResources with a connectionFactory and then inserts an empty LocalizedKey at index 0, so the field can stay unset. The lookup's signature is changing to take no connection factory, and the data probably comes from a data connector or cache instead. That would match other work where connectors open and close their own connections. I only need to switch this caller to the no-argument call. I keep the empty first entry and the comment about mutability.

The edge case that matters is in that comment. The no-argument getResources must still return a mutable list, or add(0, …) throws UnsupportedOperationException. I still need to check that the new implementation does not return a cached or unmodifiable list. Inserting into a shared cached list would also leak the blank entry to other callers. Other callers of the old signature need updating too. A test should pin down that the dropdown starts with the empty key, followed by the resources in order, and that building it twice does not duplicate the blank entry.